The guide screen sometimes crashes or loads no guide. The guide is requested as soon as the industry list comes back, even if the need or phase lists have not loaded yet. The guide should be requested only once all three lists have arrived, so that setting it up never touches an empty list.

Right now the industry callback sets m_strIndustryId from the first entry, fills m_listIndustry, notifies the adapter, and then calls FetchGuide directly inside that same block. The need and phase lists are loaded by their own requests, and the industry response can arrive before them. When that happens, the guide-handling code later runs m_listNeed.get(0).setChecked(true), and with an empty m_listNeed that call throws. Tying the fetch to the industry response alone is the cause.

I'll move the FetchGuide call out of the industry block and guard it so it runs only when m_listNeed, m_listPhases and m_listIndustry are all non-empty. The need and phase callbacks probably need the same guard, so whichever list arrives last triggers the fetch. That part still needs a look. The comment at the get(0) call then no longer claims an empty list throws there. A test should return the three responses in different orders and check that exactly one guide fetch happens, only after the last list arrives, and that it does not crash.